When the server returns a non-success response without a "msg" field, the response handler in BaseSubscriber throws instead of reporting the failure. This means onFailure never runs and a 402 response never triggers the relogin. Responses missing "msg" should be handled like any other failure, with an empty message.

In BaseSubscriber's response handling, any code other than 1 calls onFailure with result["code"].asInt and result["msg"].asString. On a 402 it then shows result["msg"].asString in a long toast and calls toRelogin(). The existing comment already warns that non-1 responses need a string "msg", or the line throws. When "msg" is absent, the lookup returns null and the dereference fails before onFailure runs. The view's failure handling is skipped, and for 402 so is the relogin.

I'll read "msg" null-safely and fall back to "" in both the onFailure call and the toast, so the order of onFailure and then the 402 relogin stays as it is. A "msg" that is present but JSON null, or not a primitive, may still throw in asString, and that needs a look. Tests should send a 402 with no "msg" and check that onFailure receives an empty string and that relogin still happens.